Activity request codes throughout the app are raw numbers such as 207, 208, 209, 201, 900, 2000, 4000, 5000 and 9002. In the act-mapping screen, 207 and 208 are typed once where the act and section pickers start and again in the result handler. Other screens repeat the same kinds of numbers. The meaning lives only in comments, and nothing ties a launch to its check. I want each code defined once, under a readable name, in a place all screens share. Nothing users see should change.

In MapActsActivity, a tap on etActName starts BareActsActivity with action "action.Map.Act" and the literal 207. A tap on the section field starts BareActSectionActivity with 208, but only when selectedAct is not null. onActivityResult does nothing unless resultCode is RESULT_OK. It then switches on 207 or 208: the act case reads the "action.Map.Act" extra, sets etActName and clears etSectionName, and the section case reads "action.Map.ActSection" and sets etSectionName. The launch and the case label are tied only by typing the same number twice. The comments say "Request code 207/208" to explain what the numbers mean.

I want the codes in the existing toolbox Utils class as shared constants, not as private constants in each file. The same act-mapping idea shows up elsewhere: CaseReferenceFragment starts this activity with its own act-mapping code and checks it for analytics. Other screens have their own literals for patterns, topics, tags and judgements too. A private constant per file would keep that spread. Because the values are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initializers. MAP_ACT and MAP_ACT_SECTION must also be different, or the switch will not compile. I plan to keep the current values, 207 and 208, so behaviour and any leftover literal in other code still line up. In this file I add the Utils import, replace the two start calls and the two case labels, and rewrite the comments so they name the constants instead of the numbers. The other screens get the same treatment for their own codes.

A test should check that picking an act fills etActName and clears the section, that picking a section fills etSectionName, that a cancelled result leaves both fields alone, and that the section picker does not open before an act is chosen.